The wind level dialog builds its list of wind levels as a general List, but the code it hands that list to needs an ArrayList. The dialog should supply an ArrayList of levels so it builds again and still shows every wind level in order.

In onCreateView the fragment inflates base_layout_wind_speed_level and sets a vertical LinearLayoutManager on main_wind_level_rv. It then creates a new ArrayList but stores it in a variable typed List<WindLevelItem>. It adds one WindLevelItem per level, each with a mipmap background and a string, and calls LevelUtils.checkLevel before each add. The object is already an ArrayList; only the declared type is too broad. Whatever receives the list probably now takes an ArrayList, so the List-typed variable no longer fits.

I could cast at the call site or widen the receiver to accept List. A cast hides the type in one spot, and the receiver probably changes along with the other files, so I will just declare the local as ArrayList<WindLevelItem>. The items, their order and the checkLevel calls stay the same. The java.util.List import may become unused and should be checked. A test should confirm the dialog opens and lists the levels in order, starting with level 0.